FeedAdapter's feedSources is typed to a project-specific FunctionAdapter wrapper, unlike the plain Kotlin function types used elsewhere. Callers can't hand it an ordinary lambda. It should accept any standard one-argument function so construction is simpler and consistent with nearby code.

Right now FeedAdapter declares the public final field feedSources and the matching constructor parameter as FunctionAdapter. That ties every caller to one concrete wrapper class, even though the adapter probably only needs to invoke it with a single argument. Related code is moving in the same direction. BooleanActionLambda now builds its exception handler as a plain Function1 lambda instead of a tagged dispatcher object, and AdPlaybackController uses a Function0 lambda. So typing this slot as kotlin.jvm.functions.Function1, and importing it, matches that pattern. I'm not introducing a new interface, because Function1 already expresses the contract.

Since the field is public, every place that constructs FeedAdapter or reads feedSources still needs a look. Any use that calls FunctionAdapter-specific methods must switch to invoke, and the type's generics stay raw like the other fields. A test should construct FeedAdapter with a simple lambda and confirm that feed sources are requested through it with the expected argument.